The racer-in-race view holder still sits on project-internal helpers with unclear names instead of the standard RecyclerView and Java APIs. It extends an internal base class instead of RecyclerView.ViewHolder. It builds its distance and time text through an internal formatting helper and a string-concat utility. It also runs the distance result through an unclear Glide-package call. The holder should be a plain RecyclerView view holder. It should format the "Distance- … kms" text, and the version with the time suffix, using ordinary Java. The output has to stay the same so the racer list keeps working and is easier to maintain.

Today RacerInRaceViewHolder extends BaseRaceAdapter and passes root.r to the super constructor. It computes the distance with Location.distanceBetween. It then feeds results[0] through com.bumptech.glide.e_2.M0 before dividing by 1000. When speed is zero it calls DatabasePaths.formatWith with the "Distance- %.4f kms" pattern and an argument array holding distance / 1000. Otherwise it derives totalMinutes from timeSeconds and builds a format string with Strings.concat. Hours, minutes and seconds go into that string as literal text, and only %.4f is filled. The sibling adapters (FlyingTimeAdapter, FinalResultsAdapter, ResultAdapter) are moving to RecyclerView.Adapter, ListAdapter, Glide, DataBindingUtil and Objects, so this holder should follow the same direction.

I'll extend RecyclerView.ViewHolder and pass binding.getRoot(), which is the standard way to get the view from a data-binding object. I'll use results[0] directly as the distance. I'm assuming M0 only widens or converts the float to double, which I still need to confirm. If it rounded, the %.4f output would shift. Both format paths become String.format with distance / 1000. The time string becomes plain concatenation, keeping the parentheses, though the numeric parts would be joined as text even without them. String.format uses the default locale. I'm assuming formatWith did too, but that needs a look, because a comma decimal separator would change the output.

The existing comment already pins behaviour. With a non-zero speed, seconds always come out as 0, and the documented case of distance 50000 at speed 1.2 gives 60 minutes. A test should check that exact string, the speed == 0 output, and that a '%' never sneaks into the literal time portion. I should also check that the adapter creating this holder no longer expects the BaseRaceAdapter type, and that viewType still resolves after the superclass change.